Several spots in the controller (and elsewhere in the app) use throwaway local variables that are assigned once and returned or passed on right away, or declared early with a dummy initial value. This clutters the code and triggers static-analysis warnings. I want these cleaned up so the code reads more directly, without changing any behaviour of the employee table, label printing or column settings.

In FuncionariosController I see three places with redundant locals. The cell factory's call builds an anonymous TableCell into a variable named cell and then only returns it. getPropertyKey builds a string into key and returns it. The label printing method declares labelTemplate as an empty string outside the try, assigns it from getLabelTemplate() inside, and copies it straight into labelData. In each case I can return the expression directly or initialise labelData from getLabelTemplate(). Before I drop labelTemplate I need to check that nothing later in that method, such as a catch block, reads it, because moving the declaration inside the try narrows its scope. The anonymous cell keeps its fields (btnGrava, btnImprime, buttonBox) and its overrides, so returning it inline changes nothing. The readerInativo capture stays the same.

The same kind of cleanup fits the other files. The reader adapters can use the ReaderResult(int) constructor rather than a no-arg constructor followed by setCodigo(-1). I should confirm that constructor exists and sets the code the same way. The cast on loader.load() in FXMLSnip is redundant because the call is generic. I don't need new tests. The existing behaviour of printing, meaning the placeholder replacement and the printed label, plus the column property keys, should stay exactly as it is, and a compile plus a quick run of the screen should be enough to confirm that.